The window metrics calculator still leans on an androidx internal adapter type for its backend and on an outside collection helper whose purpose is unclear. The window metrics code should be self-contained, so the calculator and its callers build against one consistent set of backend and calculator types.

Right now WindowMetricsCalculator picks Api34Backend or BaseBackend from z4, but it types the choice as androidx.window.layout.adapter.WindowBackend. The z4 backends implement the z4 interface, which has a single density(context) method, so the two types clash. The fix is to import WindowBackend from z4 alongside the calculators rather than adapting the z4 objects to the androidx interface. The init block also calls A4.CollectionUtils.requireFlags with the powers of two from 1 to 128, and I can't tell what that check is for. I replace it with a plain arrayListOf of the same values, which builds a list and throws it away, so the A4 import goes. The statement is now inert and probably worth deleting later.

Callers elsewhere move to WindowMetricsProvider.calculator, provider.backend and windowMetrics.bounds, and any remaining uses of the old names still need a look. Tests should check that computeRealMetrics gives the expected bounds and density on each API range. They should also check that the px-to-dp width and height used by isPhoneSize are unchanged.